In the settings test class, the radio-button wrapper type is written out with its full package path every time it appears, in the helper's parameter and in the font-weight loop. This makes those lines long and hard to read. The test should use the short type name throughout, and its behaviour must not change.

The test class has a small helper, `radio`, that unwraps a wrapper into an Android `RadioButton` by calling `getObject()`. Its parameter type is the nested class `CompoundButtonWrapper.RadioButtonWrapper`, written with the full `anywheresoftware.b4a.objects` path. The test that writes "7" into `Txt_Font.txt` and restarts the app repeats that full path twice in one for-loop header: once for the loop variable and once for the array type. The array holds `_s_ultralight`, `_s_light`, `_s_medium` and `_s_bold`, and the loop asserts that none is checked. Nothing is wrong at runtime; the long names are just noise.

I'll import the nested type `anywheresoftware.b4a.objects.CompoundButtonWrapper.RadioButtonWrapper` directly and use the simple name `RadioButtonWrapper` in all three places. Importing only the outer `CompoundButtonWrapper` would still leave `CompoundButtonWrapper.RadioButtonWrapper` at each use, so the direct import reads better. I still need to check that nothing else in the file or its imports brings in another type called `RadioButtonWrapper`. The assertions stay the same, so the test should pass exactly as before, and it only needs to compile.